The fragments that share the connection/session helper each talk to it differently. The field holding it is called messageHelper here, while other fragments call it prefs or helper. The same checks and notices appear under different method names from file to file: the login check is isLoggedIn in some places and isLogin in others, and the "-2" session notice is showStatusDialog here but showAccountAlert elsewhere. I want one consistent field name and one method vocabulary for network, login, plain-message and session-message calls in every fragment, so the code reads the same everywhere. User-visible behaviour must not change.

Right now this favourites fragment keeps its ConnectionHelper in a field named messageHelper. That name only covers a small part of what the object does. The same object answers isNetworkAvailable, isLoggedIn and getUserId, shows notices through showToast, and handles the "-2" response status with showStatusDialog. The object is built in onCreateView as new ConnectionHelper(getActivity(), itemClickListener). The field name says "messages", while four of its eleven calls are about connectivity and session state.

The real problem spans the codebase. The other fragments use the same class under the names prefs and helper, and they call it with different verbs. Some use isLogin where this file uses isLoggedIn. Some use showAccountAlert where this file uses showStatusDialog. Reading one fragment does not tell you what the matching call is called in the next. Any shared change has to be redone per file with different identifiers.

I'll settle on one vocabulary and apply it here and in the sibling fragments. The field becomes connectionHelper, matching the type. The network check becomes isConnected. The login check stays isLoggedIn, which this file already uses. Plain notices go through showMessage, and the "-2" case goes through showSessionMessage. I'm not keeping the old names as aliases on ConnectionHelper. That would leave both spellings valid and let the drift come back. ConnectionHelper itself probably needs its methods renamed to match, and I still need to check it and every remaining caller outside these fragments so nothing is left on the old names.

Behaviour has to stay exactly as it is. In loadFavourites, the guard order remains: activity present, then connected, then logged in. When logged out, the progress bar is hidden and the you_have_not_login string is shown. When offline, only the internet_connection string is shown and no request is made. In the success callback, a "-2" message still goes to the session-message path, and any other error still goes to the plain-message path. A JSONException still shows failed_try_again. onFailure still hides the spinner and shows failed_try_again only while the activity is attached. The search submit handler keeps its connectivity gate before it replaces the fragment. showToast is renamed to showMessage. Whether the message is still displayed as a toast depends on ConnectionHelper's implementation, so I should confirm the presentation there.

One thing to watch: the old showStatusDialog and showAccountAlert must really have done the same thing before I merge them into a single method. Otherwise one of the fragments changes how it presents the session notice. The same goes for isLogin versus isLoggedIn, and isNetworkAvailable versus isConnected. I'll read the existing implementations before collapsing them.

The first test is that the project compiles with no leftover references to the old names. Beyond that, a test for this fragment should pin down three things. When offline, no favourites request is issued and the internet_connection message is shown. When logged out, the progress bar becomes GONE and you_have_not_login is shown. When a response carries "-2", the session-message path is used rather than the plain-message path. The same checks for the settings and portrait fragments would confirm the rename changed no behaviour there.